The handle that the DisposableEffect branch of StateSetLambda returns is named DisposeHandler in app.effects. That name reads like an event handler, not like something whose only job is to release resources when the effect leaves. The class should carry a name that matches the disposable-handle idea, and every place that uses it should agree on that name so the project keeps building.

In StateSetLambda, case 4 checks that p0 is a DisposableEffectScope. It then builds a DisposeHandler with the tag 3 and this.state and returns it as the effect's dispose handle. Nothing in the behaviour is wrong. The trouble is the name. I'm renaming the class in app.effects to DisposableHandle rather than putting a type alias or a thin wrapper subclass next to it. A second name for the same thing would only add confusion. The constructor stays exactly as it is, (int, MutableState), so this file needs only the import and the constructor call updated. The tag 3 and the state argument are unchanged.

The class file itself has to be renamed. Every other caller of DisposeHandler in the project needs updating too. There are probably more inside these dispatcher-style lambdas that use different tags, and I still need to search for them. A test should check that running the DisposableEffect branch returns a DisposableHandle, and that disposing it still acts on the same state as before.